In EmotionSceneActivity, two fields have names that do not match what they hold, and this slows down anyone reading the scene code. The `ImageLoader` that caches the scene card pictures is called `cardDataManager`, which suggests it manages card data. The string that holds the path of the downloaded font file is called `imagePath`. Rename both so they say what they are. Behaviour must not change. The scene handler and the tests that reach into the activity need to keep working under the new names.

The activity creates an `ImageLoader`, passes it to `SceneAdapter`, and empties it into the soft cache from `refreshScenes()`. `SceneHandler` also does this in its case 2 branch before it resets the pager. The field, though, is named `cardDataManager`, which hides that it is just the bitmap loader. In `refreshSettingRemind()`, the `imagePath` field is set to the external storage path plus `EmotionContract.FONT_PATH`. It then builds a `File` to check whether the font exists, and hides `settingUpdateRemind` when it does or when the remind preference is "0". So the field holds a font path, not an image path. Both names mislead, and that is the whole problem.

I'll rename them to `imageLoader` and `fontPath`. One option is to turn `imagePath` into a local variable, since it is only used inside `refreshSettingRemind()`. I'd first need to confirm nothing else reads it, so for now a plain rename keeps the change narrow. For `cardDataManager`, changing the field type or hiding it behind an accessor would be heavier than needed. The handler and the tests already reach the field directly, so renaming the field is enough. The field stays package-private because `SceneHandler` uses it.

Other code refers to the old name and has to change with it. `SceneHandler` calls `activity.cardDataManager.moveAllToSoftCache()`. `SceneBrowserTest` reads `act.cardDataManager`. `OnlineRefreshTest` finds the field by its string name through reflection, so the compiler won't catch that one. I should search the project for any other string references to the old names. No new test is needed. The existing tests should pass unchanged in what they check: the far scene's picture stays uncached while scrolling, and the top card's picture ends up in the loader after an online refresh.